The order screen's page-change listener uses meaningless parameter names such as arg0, arg1 and arg2. That makes it hard to tell what is being passed to NetCon and ChangeItem. The callbacks should use descriptive names, in line with the naming cleanup happening across the app's other listeners. Behaviour must not change.

In AtyMyOrder, the anonymous ViewPager.OnPageChangeListener on order_vp has three callbacks. onPageSelected(int arg0) passes arg0 to NetCon and ChangeItem. onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0) have empty bodies. The placeholder names hide the fact that the value going into NetCon and ChangeItem is the selected page index. The same cleanup is under way elsewhere in the app, for example in homeFragment's good_vp listener, and this file should match it.

I'll rename the parameters to match the framework's documented meanings: position for onPageSelected; position, positionOffset and positionOffsetPixels for onPageScrolled; and state for onPageScrollStateChanged. I'm leaving setOnPageChangeListener alone, even though it is probably deprecated, because swapping the registration method is a separate concern and this change should stay purely cosmetic. Only the parameter names change, so the method signatures and the calls stay the same. No test needs to pin anything new beyond the code still compiling and swiping still loading the matching order tab.